The live TV screen (LiveActivity) does not build against the ExoPlayer, Glide, Dagger, ButterKnife and AndroidX lifecycle libraries the app depends on. It refers to player, track-selector, image-loading and injection types through short, unclear names, so nobody can read or maintain it. It also binds the wrong view model for channels, reads category ids with the wrong getters, and asks the server for VOD info where it needs the short EPG. The screen should compile, play channels, show the right EPG, and let users type a new channel number after a failed search.

Right now LiveActivity builds its player from types with unclear names such as c.c.a.a.ba, g_2, n.a_2 and c.c.a.a.j.u. It calls methods like player.x(), player.y() and trackSelector.d(), and it uses d.a.a_2.a(this) and ButterKnife.a(this) for injection and binding. None of this states what it does, and it does not line up with the library APIs the rest of the app uses. QuickPlayerApp, VodActivity and SplashScreen are moving to the named ExoPlayer, Dagger and Glide APIs in the same pass. This class has to follow so the shared pieces, like createRenderersFactory and the download tracker, still fit.

I'll map each call to its real API. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector. Parameters come from DefaultTrackSelector.ParametersBuilder. The data source factory is a DefaultDataSourceFactory using Util.getUserAgent. The content type comes from Util.inferContentType, and type 3 now gets a ProgressiveMediaSource.Factory. Downloaded streams go through DownloadHelper.createMediaSource. On the download tracker I need getDownloadRequest(uri), which I believe is its name after the QuickPlayerApp side changes; I should confirm that. The bare literal 1 for video scaling becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT so the intent is visible. LiveData observers use observe, view models come from ViewModelProviders.of(...).get(...), and the image load uses Glide's RequestOptions and RequestBuilder.

The error message provider needs care. The old code formatted the decoder name straight from one field. In the named API, codecInfo is an object, so the "instantiating decoder" message has to use codecInfo.name. The null check on codecInfo stays, so the "no decoder" and "no secure decoder" branches still take mimeType. The player listener now implements Player.EventListener. Its pass-through methods, which only forwarded to a helper, get empty bodies. onPlayerError and onPositionDiscontinuity keep calling retry() when there is an error, and onPlayerStateChanged keeps refreshing the track button.

Some behavior is wrong and should be fixed at the same time. The epg view model has to be LiveViewModel, because the old CategoryViewModel name now belongs to a different package's class in SplashScreen. Categories expose getCategoryId() and ChannelItem exposes getEntityId(). The id comparisons and ChannelItem construction must use those, or favorites and locks won't match their categories. loadEpg currently calls fetchVodInfo with short-EPG params; it should call fetchShortEpg.

Several helpers, including playChannel, selectChannel, loadChannelsForPackage, saveChannelState, updateCategoryLock and showKeyboard, are probably called from the observer and callback classes that take this activity as a parameter. I'll make them package-private rather than private so those classes can reach them. There is also a key-handling problem. When the search label shows "No exist data", the stale channelNumberInput stays around, so the next digits keep adding to a number that already failed. I'll clear it before the digit keys are handled. Dialogs take getSupportFragmentManager() instead of the unclear e().

A test should check a few things. Playing an HLS URI should create an HlsMediaSource, and unknown types should still throw IllegalStateException. A renderer error should produce the decoder-specific strings. The short EPG endpoint should be called with the params from getShortEpgParams. A category lock should persist a ChannelItem keyed by getCategoryId. Typing a digit after "No exist data" should start a fresh channel number. Release on onPause for SDK ≤ 23 and on onStop above 23 should still null out the player, media source and track selector.